On the home navigation screen, the subject/topic (拟题) list stops paging after the first successful load. Every response immediately marks the list as having no more data, even when the server reports more records, so users cannot pull up to see the rest. After a pull-to-refresh or a tab switch, load-more should work again. When a request fails, the refresh or load-more spinner should stop rather than hang. The other notice lists should also not risk a crash from being uninitialised.

In the success path for the subject/topic request, the code appends `getData().get(0).getRecords()` into `subjectTopicListData`, hands the list to `subjectTopicAdapter`, and then always calls `refreshLayout.finishLoadMoreWithNoMoreData()`. That makes load-more dead after one page, whether or not the server has more. The response carries a total in `getData().get(0).getTotal()`, so I'll compare the accumulated list size against it. If `getData()` is empty, or we already hold at least `total` items, I finish with no more data. Otherwise I call plain `finishLoadMore()`. I check `size() == 0` first so `get(0)` is never evaluated on an empty list.

The `error` callback is empty right now, so a failed refresh or load-more leaves the indicator spinning. I'll finish whichever one is active (`isLoadMore` / `isRefresh`) with `false` so SmartRefreshLayout shows a failure. When refreshing inside the request method, and in the other reset path that sets `page_no = 0`, I already call `setNoMoreData(false)`. I'll also call `setEnableLoadMore(true)`, in case load-more was turned off elsewhere. That still needs a check, but re-enabling it there does no harm.

`meetingListData`, `noticeListData` and `articleListData` are declared without initialisers. Any `addAll` or `clear` on them before assignment would throw, so I'll initialise them to empty `ArrayList`s. That also covers a first error or empty response.

A test should cover four cases:
- Load-more stays enabled when the list size is below `total`.
- Load-more becomes no-more-data at exactly `total`, and also when `getData()` is empty.
- Refresh restores load-more after a no-more-data state.
- A failed request stops the spinner.